The player listener has statements whose results are thrown away. It reads the "Spawn" or "Lobby" config value on its own line and then reads it again on the next line to parse it. It also calls the scoreboard's player list and never uses the result. This dead code makes the teleport and reset paths harder to read and maintain. It should go, and the behaviour must stay exactly the same.

In the listener, the wall-hit branch calls plugin.getConfig().getString("Spawn") and drops the result. The very next statements fetch the same key again, split it on commas and parse x, y and z. The "fw" region branch does the same with "Lobby". It also calls plugin.sb.getPlayers() just before it gets the player's Score and resets the scores. None of these calls has a result anyone uses. The only useful work a config getter could do is raise the same missing-key failure. The real read right after it raises that failure anyway, through the null returned by getString, so deleting the stray reads changes nothing. I am assuming getPlayers on the scoreboard only returns the player list and has no side effects. The clear, reset and updateScores order stays as it is.

The same pattern appears in the command handler and in the quit and kick handlers. I will remove it there too, along with the unused World, pitch and yaw locals in the set-spawn and set-lobby commands, so all the teleport paths read alike. I will not add validation for a missing or malformed key. The comments already describe what happens then, and changing it would be a change in behaviour. A test should check that hitting the wall still teleports to the parsed Spawn. It should also check that entering "fw" still teleports to the Lobby, clears the inventory and resets the score, and that a missing key still throws as it does now.